The sign-out method on ShareApplication is named `logout2`, which suggests a second variant, but it is the only sign-out. It should be plainly `logout`, so callers and readers aren't left looking for a first version or unsure which one to use.

Today ShareApplication exposes `logout2()`. When a user is in memory it clears that user along with the prefs keys that saveUser writes and loadUserFromPrefs reads. If there is no in-memory user, any stale prefs entry stays where it is. This is the only sign-out path. SettingActivity's doLogout calls it, and so does MainActivity both for the one-time forced logout and for the account-exception dialog. Several test setups also call it to start signed out. The trailing "2" carries no meaning and probably confuses anyone reading the code. I could leave `logout2` in place as a deprecated alias, but nothing outside the app calls it, so a plain rename is cleaner.

I rename the method and update every call site. That covers the two activities, the @Before hooks in AccountRulesTest, AccountJobsTest and ShelfSheetPeopleJobsTest, and the direct calls in AccountRulesTest, AccountJobsTest and WalletOrderJobsTest. The saveUser doc comment names the method, so it needs updating too. Behaviour does not change, so the existing tests are enough. AccountRulesTest should still show that after `logout()` currentUser is null, loadUserFromPrefs returns null, and "shoppingmall_num" reads as 0. The whole project also needs a search for any remaining `logout2` references.